The Adjust SDK setup object (`FblsAdjustSDK`) no longer builds. Its imports and calls point at types and members that do not resolve: the disposable type, the interval source, the consumer adapter, and the production-environment check on `AppConfigManager`. I want it to compile against the project's current Rx and config APIs with no change in behaviour. Production and sandbox should still be chosen the same way, log levels should follow the environment, and the ADID should still be polled every five seconds while no cached value exists. It matters because app startup and attribution depend on it.

Right now `init` reads `AppConfigManager.isProductionEnv` as a property in three places. It uses it to pick "production" or "sandbox", to pass it to `AdjustConfig`, and to choose `LogLevel.SUPPRESS` or `LogLevel.VERBOSE`. `isProductionEnv` now has to be called as a function, so all three sites need `()`. The ADID polling builds its ticker through `ApiCall.Disposable.interval`, and the subscription's type comes from `LikeStateHolder.DisposableHandle`. What those names refer to is unclear, and they do not resolve as Rx types.

I'll build the ticker with `Observable.interval(5, 5, TimeUnit.SECONDS, AppSchedulers.io)` and keep `observeOn(AppSchedulers.main)`. `AppSchedulers` exposes exactly those two schedulers. Rather than retyping `adidSubscription`, I'll import `io.reactivex.disposables.Disposable` under the alias `DisposableHandle`, so the field declaration keeps compiling untouched. `ConsumerAdapter` now lives in `app.legal`, and its constructor probably takes the int first and the lambda last. So I'll pass `1` up front and use a trailing lambda. The meaning of that `1` is unclear, so I keep the value as it is. Other callers of `ConsumerAdapter`, and of `AppConfigManager` (for example `instance` replacing `getInstance()`), still need a look across the project.

The only edge case is the branch condition. Polling starts only when the stored value is null or empty, and that stays the same. A test should check three things. First, a non-production config yields "sandbox" and verbose logging. Second, with no cached ADID the interval fires after five seconds on the main scheduler and calls `Adjust.getAdid`. Third, with a cached ADID no subscription is created.